Loading the theme or mapping list can hang forever. When the table is empty and writing the default entries fails or writes nothing, the reading code keeps querying the empty table and never returns. Separately, saving list content to a file leaves the file stream open when the write throws. Both should finish cleanly.

The loading loop in TMListCopy queries mTableName, and if nItems is 0 it closes the cursor, calls writeDefaultMappingsIntoDatabase (or the Themes equivalent), and repeats while nItems == 0. Nothing limits the retries, so an insert that fails quietly or inserts no rows spins the loop forever. I'll track with a defaultsWritten flag that the defaults have been tried once. On the second empty result the flag skips the refill and the cursor stays open. The loop condition then needs to end the loop in that case, not only when rows exist, so it continues only while nItems is 0 and the cursor was just closed for a refill. The empty open cursor then flows into the rest of the method. I still need to check that the following code, which sizes mNames from the row count, copes with zero items.

The file writer calls write, flush and close in sequence, so an IOException from write skips close and leaks the stream. I'll move close into a finally block and keep the existing catch. A test should mock a defaults writer that inserts nothing and assert that loading returns an empty list instead of hanging.